The phone registration dialog is hard to read and easy to break. Its two message codes for register success and failure are misspelled ("PHOEN"). It also passes bare numbers to the server and to shared state: the verify-code request type, the code-check type, the login type it records, and the third-party statistics switch values. A reader cannot tell what 1, 2, 3 or 0 mean without looking elsewhere. I want these spelled correctly and named, matching the tidy-up in the sibling login, username-register and bind-phone dialogs. What the dialog does and what it sends must not change.

Right now the dialog defines `PHOEN_REGISTER_SUCCESS` as 1 and `PHOEN_REGISTER_FAIL` as 2. It posts them from the verify-code callback and the check-code callback, and `mHandler` switches on them. `getVerifyCode` calls `VerifyCodeProtocol.getVerifyCode` with a literal 1. `checkVerifyCode` builds a `CheckVerifyCodeChunkBuilder` with a literal 1. On a successful login response it calls `UserInfo.setLoginType(0)`. `thirdStatisticsRegister` reads `IUtils.getThirdStatisticsSwitch()` into a local and switches on 1, 2 and 3. None of these numbers says what it stands for. `BindPhoneDialog` passes 2 to `checkVerifyCode` for what is clearly a different purpose, so the values carry meaning that only the server knows.

This is a readability fix, and behaviour must stay exactly the same. I'll rename the two handler codes to `PHONE_REGISTER_SUCCESS` and `PHONE_REGISTER_FAIL`. That includes the comment that explains why UserInfo is filled before the success message goes out. I'll replace the literals with named constants that live next to their meaning. The request and check types go in `SFConst`: `GET_VERIFY_CODE_BY_PHONE`, plus `CHECK_CODE_BY_PHONE_REG` here and `CHECK_CODE_BY_PHONE_BIND` in the bind dialog. The login type is `UserInfo.LOGIN_TYPE_YIJIE`. The statistics modes are `IUtils.THIRD_STATISTICS_OPEN`, `THIRD_STATISTICS_JRTT` and `THIRD_STATISTICS_REYUN`. Keeping each constant in the class that owns the concept beats a private copy in every dialog. The sibling dialogs are getting the same treatment, and a shared name keeps them from drifting.

I could keep the literals and just add comments, but comments rot, and the bind dialog already shows the same parameter taking different values. Named constants make a wrong value visible at the call site. I'll also drop the `thirdStatisticsSwitch` local and switch directly on the getter. It is only read once, so this changes nothing. The comment above the switch still describes which trackers each mode reports to, so it stays.

The statistics constants are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. Otherwise the file won't compile. More importantly, each constant must keep the exact old value, or the dialog sends a different request type or records a different login type without any error. `GET_VERIFY_CODE_BY_PHONE` must be 1 and `CHECK_CODE_BY_PHONE_REG` must be 1. `LOGIN_TYPE_YIJIE` must be 0. The three statistics modes must be 1, 2 and 3 in that order. Any value the switch doesn't list must still report nothing. I need to check where these constants are defined and confirm each one. `SFConst` needs an import from `com.belsanex.ganga.base`.

The renamed message codes are `protected static`. Something in the same package or a subclass might refer to the old misspelled names, so I need to search the project and update any such references. The handler's `case` labels and every `sendMessage` call must switch names together, and the compiler will catch any I miss. Other dialogs that call `setLoginType(0)` or switch on the statistics setting should probably move to the same constants. The username-register dialog is already doing so.

For tests, the useful checks are on values, not flow. Each new constant should equal the literal it replaces. Posting `PHONE_REGISTER_SUCCESS` should still reach `showLoginSuccess`. Posting `PHONE_REGISTER_FAIL` with an empty message should still show the default "手机注册失败" text. For each switch value 1, 2 and 3, exactly the same tracker calls should happen as before, and an unlisted value should make none.